Many local variables and parameters across the codebase carry generic names like `str`, which hide what they hold. In the main dispatcher setup, the variable holding the `kotlinx.coroutines.main.delay` system property should have a name that describes it, so the startup logic reads clearly.

In the static initializer of `MainDispatcherHolder`, a local called `str` holds the result of `System.getProperty("kotlinx.coroutines.main.delay")`. It stays null if a SecurityException is thrown. It is then checked with `str != null && Boolean.parseBoolean(str)` to decide whether `Dispatchers.getMain()` is used as the delay provider. Nothing is wrong with the behaviour. The name just gives no hint that the value is the delay property, so a reader has to trace it back to the `getProperty` call.

I'm renaming it to `delayProperty` and leaving the logic alone. The null default, the ignored SecurityException, the null check and the `parseBoolean` condition all stay as they are. Because the variable is local to the initializer, no other code depends on its name. The same kind of rename is going through other files, such as constructor parameters and loop keys, as part of one cleanup. No new test is needed. Existing behaviour around the property being unset, false or true should stay the same.